The splash screen asks users to update whenever the remote config's version code differs from the installed one. That includes when the installed app is newer than the remote version. Also, when the remote config fetch fails (offline or timed out), the splash just sits there and never starts the app. The update prompt should appear only for a strictly newer remote version. A failed fetch should still start the app on whatever it already has.

In GetData the update check compares versionCode to APP_CONFIG_JSON's "version_code" with !=. So an installed build that is ahead of the remote config, say a fresh release before the config is bumped, is wrongly flagged with UPDATE. I'll switch that to a strict less-than, so equal or older remote codes start normally. The fetch listener handles only the success branch. On failure nothing calls splashInterface.handleStartApp(), so the user is stuck on a blank splash. Adding an else branch that calls handleStartApp() fixes this without special error UI. In SplashActivity, the connection error dialog is currently cancelable, so back can dismiss it and leave the splash blank. I'll make it non-cancelable.

The tests need to follow. In GetDataTest, updateAndStartStoreTheirFlags used version_code 4 to trigger UPDATE. That is below the installed code, so it must become 6. The failed-fetch test asserted that nothing started, the activity was not finishing and no dialog existed. It should now assert that SelectionActivity starts, which also drops the ShadowDialog import. SplashTest should pin the boundary: version 4 goes straight to SelectionActivity, and 6 shows the update text.